When the native library loader extracts the CDE or SSL library from the APK and then System.load throws an Error, the extraction helpers still report success. The caller then skips its last-resort loadLibrary attempt, and the app goes on with no library loaded. Both helpers should report failure whenever the load fails, not only when extraction fails, so the caller's fallback runs. Separately, the output stream used to write the extracted .so file is not closed on every path, which leaks a file handle. It should be closed whether or not an error occurs.

In both extractCdeFromZip and extractSslFromZip, bRes starts true and is set to false only in the outer catch for Exception. The System.load call sits in its own inner try that catches Error. That handler logs and prints the stack trace but leaves bRes unchanged. The existing comment even says that a load Error does not clear bRes, so the method returns true and the caller skips its final loadLibrary attempt. That is the bug. An UnsatisfiedLinkError from a bad or incompatible extracted file looks like success to the caller.

The smallest fix is to set bRes = false inside each inner Error handler. I also need to update the comment and the two @return javadocs so they say false means the extraction or the load failed. I would rather not rethrow or widen the outer catch to Throwable. The inner handler already exists, and its logging stays as it is. Only the return value needs to change so the caller's fallback runs. The caller's handling of a false return needs no edits, since it already goes on to loadLibrary in that case, as the comment states.

The finally blocks currently close soFile and the input stream, but not os, the output stream for the extracted file. I will close os first, guarded by a null check and a swallowed exception, matching the existing close calls, so a close failure cannot change the result. Edge cases: if extraction throws before os is opened, os is null and the guard skips it. If the load fails after a successful write, os is closed and the method returns false. A test should make System.load fail (for example with a corrupt .so), then check that each method returns false and that the caller tries loadLibrary. A successful load should still return true.